When a contact is picked as a link target, some contact pickers return a plain contact URI ending in the contact ID, with no lookup key in it. Setting the target then fails instead of storing the contact. Such picker results should be accepted and resolved to the contact's stable lookup key.

Right now `setTargetFromResult` takes the path segments of `data.getData()` and reads the segment right after "lookup". That only works for lookup-style URIs like ".../contacts/lookup/KEY/7". When a picker answers ".../contacts/7", `indexOf("lookup")` returns -1, so `segments.get(0)` comes back. We end up storing "contacts" or some other wrong segment as `lookupKey`, which is garbage. We don't get an obvious error. The fix is to detect that the URI has no "lookup" segment and ask the contacts provider for the real one through `ContactsContract.Contacts.getLookupUri(resolver, uri)`.

I'd rather do this than parse the ID and query the LOOKUP_KEY column myself. Letting the provider build the lookup URI means the existing segment extraction stays the same for both kinds of input. If `getLookupUri` returns null, for example when the contact no longer exists, I fall back to the original URI, so behavior there is no worse than today. A test should cover both URI shapes and check that each yields the same key.